In the delivery address screen, the code behind the address menu's Edit action uses placeholder local variable names (FullNameh, FullNameh1 through FullNameh12) for every address field. The "set primary" confirm click and the request builder for setting the primary address pass the address id around as "ad". Reading this code means checking each getter to learn what a variable holds. This makes it easy to wire the wrong value into the wrong preference key or request field. Please give these locals and the parameter meaningful names. Behaviour, including keys and payloads, must stay exactly as it is.

Today the Edit branch of the address menu pulls thirteen values off the address object into locals. They are named FullNameh and FullNameh1 up to FullNameh12, so only the first-ish one is actually a full name. The others hold the id, mobile, alternate mobile, address line, latitude, longitude, landmark, type, pin, city name, state name and primary flag. Each is then written to default shared preferences under keys like "id", "FullName", "Mobile", "CityID" and "StateID", and then editor.apply() runs. Elsewhere, the Okay click handler in the set-primary dialog stores address.getId() in a local called "ad". It passes that to createRequestSet, whose parameter is also "ad", and the method puts it into the JSON under "IsUpdate".

None of this is wrong at runtime. The problem is that a reader cannot tell whether, say, FullNameh9 going into "Pin" is right without scrolling back to the getter list. The one mapping that already looks odd makes this worse: city and state names go into keys called CityID and StateID. The existing comment notes this mapping. With opaque names, a real mismatch would be indistinguishable from that documented quirk.

I am going to rename each local after the getter it comes from: addressId, fullName, mobile, alternateMobile, latitude, longitude, landMark, type, pin, cityName, stateName, isPrimary. For getAddress() I'll use addressLine instead of "address", because "address" is already the name of the object being read from inside this listener. Shadowing or colliding with it would either fail to compile or confuse readers. I'll keep cityName and stateName as names that say what the value really is, even though the preference keys say ID. I'm not renaming the keys. Whatever screen reads them back probably depends on "CityID" and "StateID", so changing them would alter behaviour and is out of scope. The same reasoning keeps "latitude" lowercase next to "Longitude": the key strings stay byte-for-byte identical.

For the set-primary path I'll rename "ad" to addressId in both the click handler and the createRequestSet parameter, and update the json.put("IsUpdate", ...) argument to match. The JSON key "IsUpdate" stays as it is even though the name is unclear. It is part of the request payload, and renaming it would change what is sent. The call order in onClick is not touched: SetPrimarysave, then saveAddress(requestSaveAddress()), then dialog.dismiss(). createRequestSet is public, but renaming a parameter doesn't affect callers. I should still search the project for other callers to be sure nothing passes it by some reflective or named mechanism. Nothing else in the file should need editing. The locals are confined to their try block and the click handler, so there's no risk of capturing a different "addressId" across scopes, since each lives in its own block.

Edge cases are minimal since this is pure renaming. I need to avoid any name colliding with fields or parameters already in scope in that adapter or listener, such as "type" or "pin". If a field of that name exists, a local would shadow it harmlessly here, but I'll check that the compile is clean.

For verification, a test on the Edit action should assert that after it runs, the default shared preferences contain each of the thirteen keys with the exact value from the matching getter. It should specifically check that "CityID" holds the city name and "StateID" the state name. A unit test on createRequestSet should check that "IsUpdate" carries the id passed in and that username and password are unchanged. Those tests pin down that the rename altered nothing observable.